Network calls in the rename-card dialog and across the app subscribe through an unclear method `a` with callback type `d.c.b_2`. These names say nothing about what they do, which makes the code hard to read and maintain. The calls should use the standard RxJava subscription API instead.

In RenameCardDialog, the result of WebService.fetchMainWithPair gets a raw anonymous `d.c.b_2`, passed to `.a(...)`. Its `call(Object)` casts the response to MainResponse and hands it to handleRenameResponse. The type and method names are unclear, but in use they act as RxJava's Action1 and Observable.subscribe. The same pattern runs through the other fragments, views and presenters, so I am replacing them everywhere at once and not leaving a mixed state. Here I import rx.functions.Action1 and call `.subscribe(new Action1() {...})`.

I keep the raw, untyped form and the cast rather than moving to Action1<MainResponse>. That keeps this a pure rename with no change in behaviour. Typing the callback is a separate cleanup, and it also depends on the exact return type of fetchMainWithPair, which I still need to confirm.

No error callback is passed, neither before nor after. It would still be worth a look to see what the chosen one-argument subscribe does when the request fails. A test should check that a successful response still reaches handleRenameResponse.